The "more" settings screen, which shows the app version, the Wi-Fi-only image toggle, clear cache and check for update, still calls the old helper classes from the util package. The rest of the app is moving to one consolidated set of helpers. This screen should use that shared set too, so it keeps building once the old helpers are gone. Users should see no difference: the same version text, the same stored preference, cache clearing that still works, and the same update dialog and toasts.

Right now PersonMoreActivity gets nearly everything from com.calmetra.util. DensityUtil.getVersionName() fills the "检查版本 当前版本Ver." label and is also passed to ApiClient.checkUpdate. PrefUtils reads and writes the isOnlyShowPicInWifi boolean for the checkbox. The clear-cache row calls ImageLoader.clearCache, then four CacheUtil methods (clearCacheFolder with getCacheDir() and the current time, clearContextCache, clearActivityCache, clearOtherCaches), and then shows "清除完成" with ToastUtil. The update flow uses DialogUtils.showUpdateDialog, or ToastUtil for "当前为最新版本".

The other screens I am touching (the fast-delivery adapter, GoodDetailActivity, OrderDetailActivity) imported the same helpers from several different packages. Nearly everything now points at com.calmetra.tools, plus com.calmetra.net and com.calmetra.prefs, though OrderDetailActivity still imports ListViewUtil from com.calmetra.util. This file is one of the screens still using the old names. If the util package is dropped it probably won't compile, so I am moving it over rather than leaving a compatibility layer. That matches what the other files do, and it avoids keeping two copies of every helper.

Most of the move is a rename with the same arguments: ToastUtil.show becomes ToastUtils.show, DialogUtils.showUpdateDialog becomes DialogHelper.showUpdateDialog, and PrefUtils.putBoolean becomes SpUtil.putBoolean. Version lookup is different. AppUtils.getVersionName takes a context, so I pass this in both places, the label and the checkUpdate call. The read side becomes SpUtil.getBoolean2, as in the other screens. The reason for the "2" suffix is unclear, so I need to check that it reads the same preference file that SpUtil.putBoolean writes. Otherwise the checkbox would stop reflecting the saved value. The key isOnlyShowPicInWifi and the default false stay the same. The existing order also stays: the stored value is applied before the listener is registered, so the initial setChecked does not write the preference back.

Cache clearing is the one place that is not a one-to-one rename. The new helpers split the work differently. ImageLoader.clearImageCache replaces the image-cache call. FileUtil.deleteExpiredFiles takes the same getCacheDir() and timestamp that clearCacheFolder took. FileUtil.clearWebViewCache(this) takes the place of the context-cache call, so the (Context) cast is no longer needed. ImageLoader.clearAllCache comes last. That is four calls instead of five, and there is no direct counterpart for clearActivityCache or clearOtherCaches. Before I rely on this, I still need to check what those two old methods actually deleted and confirm the new calls cover the same files and databases. If something is left out, "清除完成" would be shown for a cache that was only partly cleared. The Context import may also be unused once the cast is gone, and I need to check that.

Nothing else in the file changes: the other rows' click handling, the H5 loading, and the branch in the update callback that returns early when the URL is null or empty. OrderDetailActivity shows that the callback method is now named onResponse. This file already overrides onResponse, so the update callback needs no change. I should still search for any remaining com.calmetra.util imports elsewhere in the project.

A test should check several things. The version label shows the same name the package manager reports. Toggling the checkbox persists isOnlyShowPicInWifi, and the value is read back correctly on the next launch. checkUpdate receives that same version string. A response with an empty URL shows neither the dialog nor the toast, while an update with a URL opens the dialog. When no update is reported, "当前为最新版本" appears. After "清除" finishes, the toast appears and the cache directory and image cache are actually empty.